The app needs FlyBuy pickup and Notify campaign features, but nothing sets up the FlyBuy SDK when the app starts. As a result, there is no app instance id, the config is never synced, campaign notifications never arrive, and no notification channel exists. FlyBuy should be ready as soon as the application process starts, before any screen or JS code runs.

Today MainApplication extends com.punchh.a.a_2 and implements ReactApplication, and it does nothing at startup beyond what its superclass does. FlyBuyCore.configure has to run in Application.onCreate before any other FlyBuy call, and NotifyManager.configure has to run after it. So I'll override onCreate, call super first so the Punchh setup still happens, then configure FlyBuyCore and NotifyManager in that order. Doing this lazily from a React Native module would leave background work and notification channels missing until JS loads. That's too late for reboot and geofence paths.

FlyBuyCore.configure schedules the periodic FLYBUY_SYNC_WORK through WorkManager.getInstance. To make WorkManager initialize on demand from the application, I'll implement Configuration.Provider with a default Configuration. This probably also needs a manifest change to stop the startup initializer, which I still need to check. A startup test should print the app instance id, confirm notify_db opens, confirm the notification_channel_flybuy_notify channel exists, and confirm findCampaignsToNotify runs.